The client handler turns a plain-text error message into a JSON error body, and it does this with its own private escaping routine instead of the JSON string quoting the project already has in its cache package. Error bodies should be produced by that shared quoting, so that every JSON string leaving the server follows the same rules and there is no second escaping routine to maintain.

Today, when the response is non-blank and does not start with "{", ClientHandler wraps it as an error object. It writes the opening quote itself, runs the text through the private escapeJson helper, and appends the closing quote. escapeJson handles the quote and backslash characters and newline, carriage return and tab. Other control characters below 0x20 become \u escapes. Nothing else calls escapeJson as far as I can tell, so it is a local copy of behaviour that CosJsonWriter.quoteJsonString probably already provides. I want a single routine deciding how strings are escaped.

quoteJsonString returns the value with its surrounding quotes, so I drop the literal quotes around the call and build the body as {"error": plus the quoted value plus }. Getting this wrong would give doubled quotes, so a test should pin the exact output for a message containing a double quote, a backslash, a newline and a low control character. It should show the result parses as JSON and that the error value round-trips. I still need to check how quoteJsonString treats characters like U+2028 or non-ASCII text, and whether it accepts null. Null can't reach it here, since the blank check runs first. Responses that already start with "{" pass through untouched, and the blank case keeps its fixed "Unknown error" message. Once the call site changes, escapeJson is unused and should go, and CosJsonWriter needs a new import.